RouteSearchBinder switches to the UI thread before showing its confirmation dialog, but it does so through an opaque SDK symbol, gs2.a, that says nothing about what it means. Readers cannot tell which thread the dialog runs on. The code should state plainly that the dialog is shown on the main thread.

In findRoute, when neither routeSearchByMoveConfirmedPreference nor isRouteSearchByMove is true, the binder wraps a suspendCancellableCoroutine in withContext(gs2.a). That block creates the zb4 dialog and shows it on activity.supportFragmentManager. Showing a dialog fragment must happen on the main thread, so gs2.a is probably the SDK's handle to the main dispatcher. Its name hides that, and it ties this file to an unclear SDK import. Other fragments pass the same gs2.a to withContext before touching views, so they are getting the same treatment.

I will use kotlinx.coroutines Dispatchers.Main directly. The negated withContext result and the dialog logic stay as they are, and only the gs2 import is dropped. This rests on gs2.a really being the main dispatcher, which I still need to confirm. If it were Main.immediate instead, resuming on an already-main caller could behave slightly differently. A test should check that the dialog is shown on the main thread and that a declined dialog still stops the route search.